Two story-viewer behaviours have no tests. Opening a story id that does not exist should show an empty list, and pressing Listen should then read nothing instead of failing. Closing the viewer while it is reading aloud should stop the reading and shut the speech engine down, so no further lines are spoken afterwards. Both cases need tests that pin this behaviour down.

The viewer test class already has helpers for opening the screen with a given story and voice-check result, for answering the voice-data check, and for advancing time. I can build both tests on those. For the missing story I open id "9" with the Bengali (Bangladesh) locale available and a passing voice check. The lines ListView should then have an adapter with zero items. After I click the first menu item, which is probably Listen, the shadow engine's last spoken text should be null. That confirms an empty story neither crashes nor speaks stale text. Whether the viewer already handles this cleanly still needs a look in its loading and reading code.

For destroy, I need the ActivityController rather than just the activity, so I can drive pause, stop and destroy. I start reading with the engine initialised and the voice check answered. I then destroy the screen and assert that the engine is shut down. The real risk is a delayed continuation that queues the next line after teardown. So I wait three seconds and assert that exactly one utterance was recorded. That pins down that the reading chain really stops, and not just that shutdown was called.